The dashboard test for the wedding-service banner stops once it has opened WeddingServiceActivity. It never checks which page the member actually sees. A banner for Photography should open the services page on Photography's own tab, and that tab's web page should be the Photography service page, carrying the dashboard's tracking (utm_source BM-APP-DASHBOARD) and the member's matri id. Without these checks, a banner could land on the wrong tab or load an untracked link and no test would notice.

Today weddingServiceBannerOpensTheServicePage asserts three things: the banner starts WeddingServiceActivity, and the intent's "pageslot9" extra reads "Dashboard/Photography". It then calls AppStart.open(next) and ignores what that returns. Whether the page lands on the right tab is never checked. Neither is what its web view loads. The banner's id is probably the service's position among the tabs, so an off-by-one or a lost extra would silently open the first tab.

I want to keep the activity that AppStart.open returns, cast it to a FragmentActivity, and read its TabLayout (R.id.tabs). The selected tab's text should be "Photography", and DashboardJobTest.assertSeen should confirm the tab really shows on screen. I'll also take a screenshot with AppStart.shot for the record.

For the link, the tab's fragment sits in the ViewPager (R.id.vpPager). I find it through the fragment manager using the "android:switcher:" tag plus the pager id and the selected position. That is probably how a FragmentPagerAdapter tags its pages, and it beats reaching into the adapter. From that fragment's R.id.webview_page I read the shadow WebView's last loaded URL. I parse it as a Uri and check the path separately from the query parameters, so a change of host or of parameter order won't break the test. The path should be /webview/weddingservices/photography, utm_source should be BM-APP-DASHBOARD, and matriid should equal AppStart.MEMBER. I'll update the Javadoc to say the banner opens the service on its own tab. If the fragment lookup returns null, the test will fail loudly, which is acceptable.